The product "general" screens are moving to a shared layout convention, with short view ids such as a plain button and list, and a common divider helper in place of the old extensions one. The certificates preview fragment still uses the old long binding names and the old divider call, so it no longer matches its layout. It should work against the new ids and helper, and the preview and "open all" behaviour must stay the same.

Today the certificates fragment wires `buttonOpenAllCertificates` to `onOpenAllClick`. It previews `certificates.subList(0, minOf(3, certificates.size))` in `recyclerViewProductGeneralCertificates`, adds dividers through `addDividerDecorationWithDefaults(showLastDivider = true)`, and after `submitList` hides the button when the preview already holds every certificate. `onDestroyView` nulls the adapter and layout manager, clears the click listener and drops `onCertificateClick`. The sibling instructions and description fragments are being moved to generic ids like `button`, and the layout behind this fragment probably now declares `button` and `recyclerView`. If so, the generated binding no longer has the old property names and this file stops compiling.

I'll rename the binding references to `binding.button` and `binding.recyclerView` everywhere, including `onDestroyView`. The names have to match what this fragment's layout declares, not the sibling's `list`, so I need to check the XML. I'll also swap the old import for `ui.extensions3.addDividerDecoration`. Keeping the old ids as aliases would leave this screen out of step with the others.

The risk is the divider. The old call asked for a divider after the last item, while the new helper is called with no arguments. I still need to check whether its default draws that last divider, or accept the visual change on purpose. The slicing logic stays as it is: with 0 certificates the list is empty and the button is hidden. A test should pin down that 5 certificates show 3 with the button visible, that 3 or 2 show all with the button gone, and that destroying the view clears the adapter and listeners.